The topic list screen is out of step with the reworked view callbacks and growth-award calls. The hot-topic header should be toggled from the view hook that the contract now drives, and the browse award on resume should use the growth call.

Right now the anonymous view in TopicListActivity overrides showTopicList, calls super, and then checks whether the presenter's getTopicList() has any entries before making hot_topic_list in the header visible. The header decision probably belongs in the empty-view hook instead, so I am moving that override to showEmptyView and leaving the size check and the super call as they are. I still need to check the base view to confirm that showEmptyView is called on the paths where the header must change, including an empty result. A test should pin the header's visibility for both an empty and a non-empty list.

In onResume, the browse report for CHATSQUARE goes through BbsGrowthCallback.awardIntegral. I am switching it to awardGrowth with the same BROWSE and module-code arguments, in line with the other screens being moved over. The overload taking a context, a business value and a module code still needs checking.